Dashboard and other proto-building code declares its locals with an unclear type name, `lzc`, instead of the protobuf lite message base class. Those declarations are hard to read and tie the code to an opaque name. They should use the real base message type, with behaviour left unchanged.

In DashboardDataStore's static initializer, the default `DashboardData` is built by taking `DashboardData.DEFAULT_INSTANCE.n()`, calling `ensureMutable()`, and reading `defaultBuilder.message` into a local typed as `lzc`. It casts that local to `DashboardData`, sets `kind` and `bitField0 = 1`, then stores `buildPartial()` into another `lzc` local before casting it into `DEFAULT_DATA`. `lzc` is a vague name for what is plainly the lite message base, because every use is immediately downcast to a concrete message. I am retyping both locals as `GeneratedMessageLite` and importing it from `com.google.protobuf`.

I am not changing the casts, `getClass()` null checks or field writes. The other builder sites that still use `lzc` in other classes need the same retyping. Probably `ProtoBuilder.message` and `buildPartial()` must return something assignable to `GeneratedMessageLite`, and that still needs a look. A test should confirm that `DEFAULT_DATA` still has `kind` set to `DEFAULT_KIND` and its presence bit set to 1.